Negative entries in the matrix screen give wrong results. A mixed fraction like "-1 1/2" is treated as -0.5 rather than -1.5. Products such as 10 × -4.52 can come out with floating-point noise instead of -45.2. Results for negative fractions and decimals should match what the user typed, with clean digits in every result and separator mode.

In Home, each result cell is built by adding cell.integral and numerator/denominator when the cell is in fraction mode, and the product is then formatted with Double.toString. For "-1 1/2" the integral is -1, and adding a positive 0.5 gives -0.5. The sign of the whole part has to carry over to the fraction, so I subtract the fraction when integral < 0. Making the parser hold a signed numerator could also work, but it would affect how cells display and read back, while the sum is only computed here. Zero-integral fractions like "-3/4" probably keep their sign in the numerator, and a test should confirm that. For the noise, I round the product to 15 significant digits with %.15g under Locale.ROOT and parse it back, so loadValues still receives a plain double string.

In HomeTest I add "-1 1/2" and "-3/4" next to the existing row, times 2, and expect "-3" and "-1,50" in the current formatting. Then I switch result_mode to 1 and separator_mode to 0 and multiply -4.52, -0.33 and 123456.789 by 10. The expected strings are "-45.2", "-3.3" and "1,234,567.89".